The destination repository needs a scheduler that can queue its daily syncs, but WorkScheduler cannot fill that role today. It should serve as that scheduler: a destination sync queues the daily attraction sync, and a language sync queues the FAQ sync. Both must use the same work manager WorkScheduler already holds.

WorkScheduler takes an AppUtils called database and a BannerListener called settings. It already has scheduleAttractionSync and scheduleFaqSync, each taking a destination and a language. What it does not do is implement sync.DestinationSyncScheduler, so the repository has no typed way to reach it. I want WorkScheduler to declare that interface and keep its own logic as is. The interface's workManager becomes a getter that returns the existing database. scheduleDestinationWork delegates to scheduleAttractionSync, and scheduleLanguageWork delegates to scheduleFaqSync. I prefer this to a separate adapter class because the schedule methods already exist here, and a short comment on the class can say which role it plays.

The return types of the interface methods have to match what the two schedule methods return, so I still need to check the signatures in DestinationSyncScheduler. I also still need to confirm that the repository side actually takes this interface. A test should check that each interface call enqueues the same work as calling the underlying method directly, and that workManager is the same instance as database.